The application-wide context is reached under several names: some classes use `Touiteur.sApp`, others `Touiteur.app`. That makes the code harder to read and to search, and it invites mistakes. Every class that needs the app context for strings, toasts or package info should use one clearly named static reference, with no change in behaviour.

In this class, the refresh-status code builds a message for a REST thread from its main type. Types 1, 2, 3 and 6 map to the timeline, mentions, messages and Facebook wall strings, formatted with the account name. Any other type leaves the message null. Each lookup goes through `Touiteur.sApp.getString`. The whole block sits in a `try` that catches `NullPointerException` and logs a warning through `TouiteurLog.w`. The static context on `Touiteur` is being given a single, more descriptive name, `appContext`. Every caller has to switch to it or the build breaks.

I could keep `sApp` as a deprecated alias, but that would keep the inconsistency alive. A one-to-one rename is simpler and carries no risk. The same rename covers the other callers that use `sApp` or `app`, such as the message bar, the tweet marker, the formatters and the stats code. Other callers should be searched for too.

The existing catch behaves as before: if the context is still null early in startup, the lookup still ends in the logged warning rather than a crash. A test should check that each of the four types still yields its formatted string and that other types yield null.